The mock gold endpoint in NetAppHandler builds its fake response with a bare status number, 1. Real responses are read against the project's shared status definitions, so a literal can quietly drift from what "OK" means elsewhere. Make the mock use the same named success status as the rest of the networking code. While here, tidy getNewApp so it returns its subscription directly.

getMockGold builds an HttpBean by hand inside Observable.create and sets its status to the literal 1 before attaching type "json", a true payload and a GoldBill list. Everything downstream, such as NetPreCheckFilter, probably decides success by comparing the status against the shared constants in BaseStatus. If the mock hard-codes a number, it only matches by coincidence, and a change to what OK is would break the mock without any warning. So I'll import BaseStatus and set BaseStatus.OK. I still need to check that OK has the type setStatus expects and that its value is 1, so the mock behaves as before. If it isn't 1, the new value is the correct one anyway, because it matches what the checks compare against.

getNewApp assigns the subscribe result to a local variable and returns it on the next line. Returning the chain directly is the same behaviour with less noise, so I'll fold that in. The scheduler setup, the filter and the ErrorAction routing stay as they are. A test should subscribe to getMockGold and assert that the emitted bean's status equals BaseStatus.OK and that it passes NetPreCheckFilter without raising an error.